The settings screen shows its dialogs under fragment tags that are typed out as string literals at every call site. The text "CustomSingleChoiceDialog" is repeated across many handlers, and the sync-time dialog uses its own literal. A single typo in one place would silently give that dialog a different tag, and any code that later tries to find or dismiss the dialog by tag would miss it. Each dialog's tag should instead be defined once, by the dialog itself, and every show call should use that shared value. The user should see no difference in behaviour.

In this fragment, every settings handler builds a `CustomSingleChoiceDialog` through a builder and ends with `.create().show(getChildFragmentManager(), "CustomSingleChoiceDialog")`. The handlers cover record sound, motion detection, time lapse, parking monitor, parking options, ADAS, record duration, G-sensor, volume, and one more further down. The sync-time row's click listener does the same with `new SyncTimeDialog()` and the literal "SyncTimeDialog". It also names the local variable `singleChoice`, which looks copied from the single-choice code and misleads anyone reading it.

The problem is that the tag is duplicated text. If any code looks the dialog up through the fragment manager, it relies on every call site spelling the tag exactly the same way. Nothing enforces that today. A rename or a typo in one handler would compile without complaint and break the lookup only for that dialog.

I want each dialog class to own its tag, as a `TAG` constant on `CustomSingleChoiceDialog` and on `SyncTimeDialog`. The fragment then passes `CustomSingleChoiceDialog.TAG` and `SyncTimeDialog.TAG`. I considered a private constant in this fragment instead. It would remove the repetition here, but other screens that show the same dialogs would still carry their own copies, and the tag belongs with the dialog it identifies. Keeping the dialog's simple class name as the constant's value keeps the tags identical to today's. Anything that currently looks these dialogs up by the old string keeps working, though that is worth checking across the project. While I am in the sync-time listener, I will rename the local to `syncTimeDialog` so it matches what it holds.

I also have to add the two `TAG` fields in the dialog classes. I should search the rest of the project for other `show(...)` or `findFragmentByTag` calls that use these literals, probably in other settings fragments, and switch them too. Otherwise the constant only covers part of the code.

One edge case stays as it is. Every single-choice handler shares one tag, so two of them opened quickly would both be added under that tag, and a lookup would find only one. The sync-time listener also still creates a new instance on every click, as its comment says. Both behaviours predate this change and are outside its scope. I am not changing how the dialogs are created, when they are shown, or which `SettingUi` field each callback sets.

For tests, the useful check is that after a settings row is clicked, the child fragment manager holds a dialog found under `CustomSingleChoiceDialog.TAG` or `SyncTimeDialog.TAG`, as appropriate. I would also pin each constant to its current string value, so a later edit cannot quietly change the tags other code relies on.